The view binding classes, among them the simple player view binding, implement a binding interface called a_2 from a package named e2. They look up their children through an equally opaque helper, b_2.a. It is unclear what these types are. Anyone reading or maintaining the bindings cannot tell what contract they satisfy or how views are found. The bindings should implement the standard AndroidX view binding contract and resolve children through its usual lookup. That makes them readable, lets them work with code that expects a ViewBinding, and leaves their behaviour unchanged.

In bind, this binding walks a labelled missingId block. For each required child (video_play, video_progress, video_progress_action, video_progress_layout, video_progress_time, video_total_time, video_view) it sets id, fetches the view with b_2.a(rootView, id), casts it to the declared type such as YFImageView, LinearProgressIndicator, Group or SurfaceView, and breaks out on null. The class declares that it implements a_2. Neither e2 name says what it is. The call pattern strongly suggests a_2 plays the role of ViewBinding and b_2.a the role of a find-child-by-id lookup, but I still need to confirm that they really match before I rely on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not wrapping or aliasing the e2 types, because that would keep the unclear names alive. A direct swap keeps the lookup order, the casts and the break-on-null control flow identical. The order matters, because the id left in place when the block breaks is the one reported as missing. The Group cast stays as it is. The comment still holds: the id has to sit on a Group element or the cast fails. I expect ViewBinding to require getRoot(). The existing rootView field probably backs that, but I'll check that the class already provides a getRoot that fits the interface.

The same swap is needed in the other binding classes, including the receiving-call preview, chat bottom view and user level bindings. The module also has to depend on the androidx viewbinding artifact. After that I need to check whether anything still references e2.a_2 or e2.b_2, and remove those classes only if nothing else uses them.

A test should inflate the layout and bind it, then assert that each field is the expected child and that getRoot returns the root. A second case should remove one child, for example video_progress_layout, and assert that bind fails and reports that id. This pins down that the lookup order and the missing-view handling survive the change.